On the settings screen, tapping save and then leaving the screen right away still runs the delayed save steps a moment later. They send brightness and other values to the device and touch preferences after the screen is gone. This can crash or leave a half-applied save. Leaving should drop the pending save entirely.

SettingFragment's save path posts three delayed runnables, each through a fresh `new Handler()`. The first sends the brightness, sound and name frame after 500 ms. The second checks `isData1Transmitted` and `isData2Transmitted`. The third judges `deviceSettingState` and `appSettingState`, shows the toast and dismisses the dialog. Nothing keeps a reference to those handlers, so nothing can cancel them. `onDetach` clears `mListener`, but the runnables still fire after that and reach for the listener and the context. I'll keep one `Handler` field, post all three runnables through it, and call `removeCallbacksAndMessages(null)` in `onDetach`. That cancels every pending step in a single call, so I don't need to track individual runnables or null-check `mListener` inside each one. The air and frequency massage fragments use the same pattern and need the same fix.

The test connects a device, clears its frames, opens settings, toggles brightness, saves and goes home straight away, then advances 1500 ms. It should find MainActivity on top, no frames sent, and no BRIGHTNESS key stored in preferences. One edge case is that the loading dialog may never be dismissed by the dropped runnable. The comment needs to say "unless the screen was left first".